When a shop's QR code can't be scanned, the user is stuck on the scan screen. That screen already shows an "enter shop ID" option, but tapping it does nothing. It should open the manual shop-ID entry page so the user can still pay the shop. The shop-payment test should reach that page the way a real user does, starting from the scan screen.

CaptureActivity sets click listeners on the album button and a few others, and its onClick switch handles the album pick. The mTvInputShopId view has no listener, so tapping it is ignored. The way to pay by typing a shop code is InputShopIdForServiceActivity, and nothing on the scan screen reaches it. The fix is to register CaptureActivity itself as the listener for mTvInputShopId in the same setup method that wires the other views. Then a new case in onClick starts InputShopIdForServiceActivity with a plain Intent. Reusing the existing switch keeps this consistent with the album handling, and a separate anonymous listener isn't needed. The album case needs a break of its own so it doesn't fall through into the new case.

In ShopServiceTest, payAShopByItsCode currently builds InputShopIdForServiceActivity directly, which would still pass if the entry button were broken. I'll change it to build CaptureActivity, perform a click on mTvInputShopId, and take the launched activity with MallStart.next. The rest of the test then runs unchanged on the real entry path: a wrong code shows the "商家编号错误，请重新输入" toast and the input is cleared. The test's type is Activity, so I need to import android.app.Activity and CaptureActivity. If the click didn't launch the input activity, MallStart.next should fail, and that is the regression the test should catch.